The popup classes in the job view package set their transparent backgrounds with raw hex literals such as 0x00000000, and use other magic numbers for layout and system services. This hides intent. Readers should see at a glance that the background is meant to be transparent, so the code is easier to maintain and review.

In SharePopupWindow, the factory that builds the popup wires up its touch and click listeners and then calls setBackgroundDrawable with a ColorDrawable of 0x00000000. The value is correct, but a bare hex literal makes the reader decode it. JobActionPopup does the same with a plain 0, and its comment explains that a non-null background is needed for outside-touch dismissal on older platforms. That requirement is exactly the kind of intent a named constant should show. I'll use Color.TRANSPARENT, which is the same zero value, so behaviour doesn't change and only android.graphics.Color needs importing.

I'm not switching to null or removing the background: the dismissal behaviour depends on a non-null drawable. To stay consistent, MorePopup and JobActionPopup get the same replacement. JobActionPopup also has other literals: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since the resulting values are identical, a test would only need to confirm that a touch outside still dismisses each popup.